In the add-speaker wizard, rotating the screen after moving past the device choice breaks Back. Pressing the previous button then either closes the wizard or lands on the wrong step. After a rotation, Back should return to the device choice, just as it does without rotating.

Today onCreate calls super.onCreate first, which re-attaches the wizard steps the framework restores. Only later does it replace the static mStack with a fresh Stack. Whatever the restored steps put into the stack is thrown away. onCreate then always opens a new FragmentTransaction for the first step, even when restoring. After a rotation the back history is lost and the first page is stacked on top of the restored one. The previous button then has nothing sensible to pop.

I still want the fresh stack, because mStack is static and would otherwise carry entries from an earlier wizard. So I move that reset above super.onCreate, so the restored steps land in the new stack. I keep btnOnClick, titleStack, res and fragmentManager set up as they are. Then I return early when savedInstanceState is non-null, so the initial transaction is skipped and the restored fragments stay in charge. Because titleStack is still rebuilt empty, titles after a rotation probably need a separate look.

A Robolectric test should pin this down. It sets up the activity, taps addspeaker_choose_speaker, recreates the activity and taps btnPrev. It then asserts that the activity is not finishing and that the device choice is shown again.